Screens are opened through `changeState` with bare numbers such as 4, 16, 26 and 30. These appear in activities and in the Robolectric tests, and the reader has to know what each one means. Every caller should name the screen it opens, so that navigation code reads clearly and the numbers cannot drift between callers.

Today `AwsApplication.changeState` takes an int state as its first argument. Callers pass literals: 4 for supplier details, 26 for the menu, 30 for product details and 16 for the daily deal or splash. Comments even say "state 4" or "state 26" to explain them. This test's `details` helper passes 4, and it has to agree with whatever `changeState` does with 4. I will add named screen constants to `Constants` in `com.aws.utility`, which the activities and tests already import from or can import. The alternative is to add more comments or to keep the literals in each file. That leaves the same hidden coupling in many places. A constant keeps one definition, and the dispatch in `AwsApplication` should probably switch on the same names.

The constants must keep the exact values the literals have now. If any of them changes, a test like this one will still compile but will open the wrong screen. So I have to check the dispatch inside `changeState` against each name. The extra string arguments, such as "NOT_FOR_FINDIT", stay the same. No new test is needed. The existing tests already pin the behaviour: `details` must still open the supplier screen through the constant, and the menu, product and deal tests must still open their screens.